The Robolectric test driver starts MainActivity without the manifest's androidx.startup provider running first, as it would on a device. Anything the app initializes through App Startup is therefore missing in tests. Tests should launch the app in a device-like startup state.

Today AppDriver.launch builds MainActivity through Robolectric.buildActivity(...).setup() and then picks up the last TextToSpeech instance to mark TtsManager's engine as ready. On a device, the content providers declared in the manifest are created before any activity, and androidx.startup's InitializationProvider runs the registered initializers at that point. Robolectric does not do this automatically, so whatever the other changed files now register as App Startup initializers would never run under test. The activity would then start against uninitialized state.

The fix is to create InitializationProvider with Robolectric.setupContentProvider before building the activity, keeping the order a device uses. I prefer this to calling the initializers directly from the driver, because the provider reads the manifest metadata and stays correct as initializers are added. One thing to watch is that launch may be called more than once per test, which would probably run setup again. A test should check that a startup-initialized component is ready once the activity appears.